The model implementation classes identify their structural features by bare integer literals such as 0, 1 and 2. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch, for example in MasterTypeImpl for startport. The numbers say nothing about which feature they mean. They also silently drift out of step if the package's feature numbering ever changes. The code should refer to each feature by the package's named feature ID so that it stays readable and stays in sync.

At present MasterTypeImpl passes a literal 0 as the feature ID when setStartport fires its SET notification. The same 0 is the case label in eGet, eSet, eUnset and eIsSet. That only works while startport happens to be feature 0 of this class in the package metadata. Listeners that compare notification feature IDs, and reflective callers, all depend on that coincidence. I want each use to say MellaliaPackage.MASTER_TYPE__STARTPORT instead. The sibling classes get the same treatment: ApicTypeImpl, PlaybackTypeImpl, RateTypeImpl and AddressTypeImpl.

I am keeping the int-based switch rather than moving to something like feature objects or string names. The EMF reflective API is keyed on ints. Named constants used in case labels are compile-time constants, so the switch compiles unchanged. Behaviour stays identical as long as each constant equals the literal it replaces, and I still need to confirm that value for every feature in MellaliaPackage, particularly for multi-feature classes like RateType and AddressType, where order matters. No other logic changes: the default-value handling and the unset paths stay as they are. A useful test sets startport through the reflective eSet with MellaliaPackage.MASTER_TYPE__STARTPORT. It should then check that eGet and eIsSet agree, and that a registered adapter receives a notification whose feature ID equals that constant.